On the optimize screen nothing visibly happens. The scan progress view is set up with a duration and an end listener but never runs. When the estimate is computed, the screen does not move on to the scan-completed view. The scan should animate, and its result should then appear.

Right now the method that sets up mScanProgressView gives it a 5000 duration and an OptimizeActionListener, but it never starts the animation, so the end listener probably never fires. Further along, the method that works out estimatedSeconds and passes it to settings.setTimeIncrement just returns. onScanDone exists but its body is empty, and nothing calls it. The user is left on the scan content indefinitely.

I'll start mScanProgressView once its listener is attached, so the listener is in place before any end callback can fire. After setTimeIncrement I'll call onScanDone. There I'll cross-fade from mContentScanView to mScanCompletedView over 100 using the shared AnimationHelper, not hand-rolled view visibility changes, then start mScanCompletedView's own animation. Whether the cross-fade helper exists with this signature still needs checking. A test should confirm the completed view becomes visible and animates once the scan ends, and that onScanDone runs only once per scan.